UmaPlayer no longer lines up with the contracts it relies on: the way it exposes its component list and the way it hands its config to the player controller no longer match MobileUmaPlayer and the controller, so the module does not build. It needs to build again, with the same behaviour.

Right now UmaPlayer takes components as an `override val` constructor property. It also writes the config through a property assignment, `umaPlayerController?.config = config`. MobileUmaPlayer probably declares components as a `getComponents()` function, not as a property. The controller probably exposes config through `setConfig`. That mismatch is what breaks compilation. The same mismatch affects FlutterHolder, which I'm fixing the same way. Other interfaces in this pass go the opposite direction, from functions to properties, so I'm following what each interface declares rather than one blanket rule.

The smallest fix has three parts. I make components a private constructor val, so the type stays an immutable List. I implement `getComponents()` to return it. I call `setConfig(config)`.

The init order must not change. The config is still adjusted first: `hasPipButton` is set to false, and `hasFullscreen` depends on `fullscreenRequireFun`. Only then is it passed to the controller and used in `registerComponents`.

A test should check two things:
- `getComponents()` returns exactly the list passed in, and an empty list when the default is used.
- The controller receives the adjusted config.